The lock screen code is full of redundant casts on findViewById results, such as the TitliView and FrameLayout casts in LiveLockMainView. They add noise and draw lint warnings. The cleanup should remove that clutter across the project without changing behavior.

In LiveLockMainView, the result of mView.findViewById is cast explicitly to TitliView for lockImagebg and to FrameLayout for the page_three container. With the generic findViewById, which probably comes from the API level the project compiles against, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails at the same point, because the compiler inserts an equivalent cast. I am simplifying ServiceLockerLayout.getView to return the inflated layout directly.

I am doing the same cleanup in ControlPanelControler and HandleDynamicControler, and tidying some small things in the services: a redundant local, an empty if branch, an iterator loop. The casts can only go where the target is a typed field or local. A call chained directly on findViewById would still need a type. No new test is needed; it is enough that the project compiles and the lock screen still inflates, with the unlock listener and passcode layout attached.